When a live broadcast starts with live tracking enabled, tracking often never begins. The upload takes a moment to connect, so it is usually not running yet when tracking is decided. Tracking should start once the upload is actually running shortly after going live.

Right now `StartLiveTask.run` checks `cameraView.isLiveUploading()` synchronously, immediately after kicking off the upload, which runs on its own thread. Only if that returns true does it go on to check the feature flag and the tracker and post `startTracking` 500 ms later. When the upload needs time to connect, for example while fetching the push URL, the check sees false. Nothing is scheduled, and tracking silently never starts.

I'll invert the order. The flag, `tracker.isRunning()` and handler checks stay up front. I'll always post the delayed runnable and move the `isLiveUploading()` test inside it, so the decision is made 500 ms later. Polling or retrying would be heavier. If the upload still isn't running at that point, tracking doesn't start, as it doesn't today when the upload isn't running. A test should delay the push URL, let the upload come up, advance the main looper 500 ms, and assert that tracking is active.